The alert-loading use case and its sibling single-based use cases declare their results with an unclearly named type, v_2, taken from the g00 package. That makes signatures hard to read and keeps them tied to it. They should declare and build results as RxJava's Single from io.reactivex, so the contracts read plainly and match the rest of the domain layer.

SCLoadAlertUseCase.buildUseCaseSingle returns v_2<SCAlertModel>. For a null alertId it returns v_2.j(IllegalArgumentException("params shouldn't be null")) without touching AlertRepository. Otherwise it hands back alertRepository.getAlert(alertId). The KDoc also names v_2.j. I want the signature to say Single<SCAlertModel> and the error path to call Single.j, with the same exception and message, and the same early return. The comment should then refer to Single.j.

This only holds if SingleUseCase.buildUseCaseSingle and AlertRepository.getAlert already use, or are changed to use, io.reactivex.Single. Otherwise the override and the return will not compile, so those still need a look. The same swap applies to the other use cases that import v_2 or b_2, such as SaveOfferUseCase, GetSavedJobsIdsUseCase and TranslateListingIdUseCase. Some of those still import other g00 names, so I keep those imports. A test should pin down that a null id yields an error Single carrying an IllegalArgumentException and that the repository is never called.